On the order details screen, the status steps (payment, shipment and so on) should sit side by side in a single row, with each step's label text visible beneath it. Right now nothing checks this layout, so a regression could go unnoticed.

The order-details test in OrdersJobTest currently opens an order, waits for its products to load and for one row to appear in orderItems, and checks that the product card reads "QR tag". It never looks at the status steps at the top of the screen. So if the steps wrap onto separate lines, or their captions collapse to zero height, the test stays green. I'm probably reworking the step layout itself outside the Kotlin code, and I want the test to hold that fix in place.

I'll extend the existing test rather than write a new one, because the screen is already inflated and has already been through user.frame() there. To check that the steps share one row, I compare the top of statusPayment with the top of statusShipment. That is more robust than checking exact pixel positions. To check the captions, I use the shipment text: isShown catches it being gone or having a hidden parent, and height > 0 catches a label squeezed to nothing. This needs importing assertTrue.